The E-mail Report dialog misbehaves when a send is repeated or embedded. If a send fails, for example on a mistyped address, and the user fixes it and presses Send again, the sticky-notes file is attached a second time. With the report format set to embed, the report is not put in the mail body. Retrying after a failure should work cleanly, and an embedded report should arrive in the body. Both need end-to-end checks so they do not break again.

The Send handler in the dialog used to append the notes file to attachfiles and attachfnames on every press. That was harmless while there was only one Send per dialog, but a retry after an error added the notes file again. The dialog now records only the checkbox state and disables Send until the job reports back, enabling it again on error. So in `mailWithStickyNote` in ReportsChecks I first put a malformed address, "boss@@example.com", into the second Text, press Send and expect a message containing "could not be sent". Then I clear the field and carry on with the address book as before. This also shows that Send comes back after a failure. ReportsTest already checks the attachment names in parts 1 and 2. Whether it also pins the part count, so a duplicate would fail the test, still needs a look.

For the embedded body I add `mailEmbeddedAfterAuthentication`. It turns on smtpAuth with the account "boss" and sends. No password can be kept here, so this send must fail with "no password specified". I close that dialog, switch auth off, set mailReportFormat to "imbed" and send again, expecting "was sent". A loop over the two cases keeps the dialog setup in one place. The format is reset to its default afterwards so later checks are unaffected. On the test side, ReportsTest waits for a second incoming mail and asserts that its first body part contains "<pre>", which shows the report HTML is really embedded.